The news dialog has a method named startTimer that starts no timer. It resets the notice state and shows the list of notices. The same misleading name shows up across the chat panel and the fullscreen base dialog. The names should say what the methods actually do, so readers aren't misled when they change these dialogs.

In NewsDialog, startTimer clears the changed flag with Notice.setChanged(false) and sets selectedNotice to null. It is called in three places. It runs at the end of setup after the apply button gets its listener. It runs again on the apply path when no notice is selected and Notice.hasChanged() is true, and in onBackPressed when a notice is selected. Each of these returns the user to the notice list, so showNoticeList fits better. The method is private, so its callers in this class are probably the only ones.

Behaviour stays identical, and only the name changes. The same cleanup belongs in the sibling classes. In ChatPanel, startTimer becomes sendMessage, including its call in ChatInputListener. In FullscreenDialog, startTimer returns the title TextView and becomes getTitleView. A test should check that pressing back with a notice selected still returns to the list, and that back with nothing selected still closes the dialog.